When the main screen is recreated, for example after a rotation, the tab fragments the system restores are ignored and new copies are stacked on top of them in the same container. Each tab should exist only once after a recreate, and the tab that was showing should still show.

Today `fragments` starts empty in every new MainActivity. `showFragment` creates a tab's fragment only when its slot is null and adds it to `R.id.fl_main` without a tag. After a recreate, the fragment manager brings back the old fragments, but the array does not know about them. So every visited tab gets a second instance in `fl_main`, and the restored ones cannot be found or hidden. One option is to discard the restored fragments, but that loses their state. I prefer to reuse them: add each fragment under its index as a tag, and in `initView`, before the first `showFragment`, fill the array with `findFragmentByTag(String.valueOf(i))`. A tab that was never opened gives null and is still created lazily, as before.

The shown tab probably comes back through the restored RadioGroup check, which fires the listener. I need to confirm that. The test should build MainActivity with an ActivityController and visit every tab, then click the brand tab and call `recreate()`. It should then check that BrandFragment is shown and that exactly 4 fragments in the manager have the id `fl_main`.